The photo detail list adapter builds its image requests and click handlers with calls whose meaning cannot be read off the code: Glide methods like `.a(...)`, helpers like `d.a()` and `i`, and a URL cache-key class from an unrelated `com.evroza` package. Nobody can tell which options are set on each request, and the code is hard to keep building as the neighbouring screens move to Glide's named API. The adapter should use Glide's documented request methods, the app's own cache-key and click helpers, and keep the current image caching, no-animation and circular-avatar behaviour unchanged.

Today the adapter's bind method loads `item.photoUrl` into `ivContent` through a chain of unclearly named calls. Reading them in order, the first `.a` takes a second request for the same URL, so it acts as a thumbnail. The second takes a `UrlKey` built from a URL-model object for `photoUrl + "tudingLowp=0"` plus an empty-looking signature, so it is the cache signature. The third takes `d.a()`, which is the no-transition option. The avatar request applies `request.d.b(new i())`, a bitmap transform that makes the avatar circular. Every tappable view, from `ivAvatar` and `tvName` through `tvDelete`, is wired with `ViewUtils.setOnClickListener`, and each handler checks `mOnBtnClickListener` for null before forwarding the adapter position.

The problem is not behaviour but what the code depends on. These names belong to no API a reader can look up, and the key class comes from a package the rest of this code barely uses. Other screens in the same change, such as the square photo detail dialog, `AvatarUtils` and `TemplateItemBinder`, are moving to `load`, `placeholder`, `signature`, `transition`, `apply` and `into`. If this adapter stays on the old forms, it will probably be the one thing that breaks once those forms stop resolving.

So I map each call to its named counterpart and keep its arguments: `.thumbnail(...)` for the duplicate request, `.signature(...)` for the key, `.transition(GenericTransitionOptions.withNoTransition())`, and `.apply(RequestOptions.bitmapTransform(new CircleCrop()))` for the avatar. The key becomes `DataCacheKey` under `com.weltezo.android.util.cache`, built from a `GlideUrl` of the suffixed URL and `EmptySignature.obtain()`. That is the same pairing `TemplateItemBinder` uses for its cover images. I also considered dropping the custom key and letting Glide key on the URL alone, but that would change which cache entries are hit. The fixed `"tudingLowp=0"` suffix has to stay exactly as written so keys still match what the other screens write. I keep the thumbnail as the same-URL request rather than drop it, because removing it would be a behaviour change beyond this scope.

For clicks I switch to `ViewUtils.setThrottledClickListener`, the helper the dialog fragment now uses for the same kinds of controls. The name suggests it suppresses rapid repeat taps. That is probably welcome here, since double-firing like, apply or delete is never wanted. I still need to check how the helper's time window behaves so that one deliberate tap always gets through. The handler bodies stay as they are, including the early return in the `clickView` handler when `isSelf(item)` is true.

Edge cases are mostly about preserving what exists. A null `photoUrl` still produces a suffixed string for the key, as it does now. The avatar block still runs only when `item` and `item.userInfo` are non-null. Handlers still capture `position` at bind time, so this change leaves the stale-position behaviour as it is. I need to confirm that `DataCacheKey` implements `Key` with equality and hashing based on both parts it is given. Otherwise the signature would defeat caching. I also need to check that nothing else still refers to `UrlKey` or the old `setOnClickListener` before either is retired.

A test should pin down that two `DataCacheKey` instances built from the same suffixed URL are equal and hash alike, and that different URLs give unequal keys. It should also confirm that binding a row sets up the content request with the no-transition option, and the avatar request with a circle-crop transform. On the click side, one tap on each control should reach the matching listener method with the bound position. A tap on the blank area for the user's own post should reach nothing.